VerificationFlowHandler does not compile against the current APIs. Its two collaborators are declared with the wrong types, CashierCouponsRepository and StatusUseCase, and it calls isRestricted() as a function. It should build again and keep starting and stopping verification only while payments are restricted.

Right now the handler declares userVerificationController as a CashierCouponsRepository and verificationStatusesObserver as a StatusUseCase. It then calls start, stop, refresh and reset on them, which those types probably do not offer. The real roles are UserVerificationController and VerificationStatusTracker, so I retype the constructor parameters to those. Keeping the wrong types and casting at each call site would only hide the mismatch, and the parameter names already describe the intended types.

PaymentAvailabilityConfig exposes isRestricted as a property, so the call in both onResume and onStop becomes a property read. The same fix applies in TwoFactorAuthDeepLink, WebLinkHandler, AccountListFilter and DeepLinkNotificationHandler. The behavior stays as it is: onResume starts the tracker and then refreshes the controller, and onStop resets and then stops, both under the same restriction check. A test should check that nothing is called when the config is not restricted, and that the calls happen in that order when it is.